The reporting library has renamed its result type and moved the helper that builds a measured report, so the APK measurement code no longer compiles against it. The measurement flow should build again on the current library API and keep behaving as it does now: same hash format, same byte count, same failure reasons.

Right now runApkMeasurement declares selectedResult with the type app.library.ReportResult and seeds it with ReportParser.failure("invalid_path"). That value stays "invalid_path" only when there are no candidate paths. In measure, once the stamp, byte count and guard checks pass, the report comes from ArtifactReports.measured(total, hex), where hex is the digest written as two lowercase hex digits per byte. Both names belong to the library's old surface. I want to point the code straight at the library's current result type and its measurement builder. A local type alias or wrapper that keeps the old names alive would hide the drift, and someone would have to remove it later anyway.

I still need to check that ReportParser.failure returns the new result type, so the declaration type-checks. MeasurementResult and CachedReport hold this report, so their field types probably need the same update elsewhere. A test should confirm two things. A completed measurement still carries the total byte count and a 64-character lowercase hex hash. A run with no candidate paths still reports "invalid_path".